The support screen's ticket-parents handler, like several other result handlers, uses SuccessModel as a raw type and builds Success and Error without type arguments. This probably stops it from compiling now that these result types are generic. The handler should compile again without any change in behaviour.

SupportHandler switches on branch. Branch 0 routes the Exception to setNoInternet on ticketParentsLiveData. Branch 1 casts p0 to SuccessModel and posts Success(model.value). Any other branch posts Error with the HttpError's throwable and a null second argument. SuccessModel, and probably Success and Error too, now take a type parameter. So the bare cast and the unparameterised constructors likely fail to resolve, or fail to infer, against ticketParentsLiveData's type. The fix is a star-projected cast, SuccessModel<*>, and explicit Success<Any> and Error<Any>, which matches how the sibling handlers are being updated. Passing the real payload type is an option, but p0 arrives as Any?, so that would only move an unchecked cast somewhere else.

A similar fix is needed in the sibling callbacks. Any handler still using raw SuccessModel or untyped Success/Error needs a look. A test should feed each branch into the handler and check that ticketParentsLiveData receives the matching state with the same value or throwable as before.